GifAnimationChecker carries its own copies of the read-fully and skip-fully loops, which repeat what the shared file utilities already do. It also exposes an imageCount field that is only working state of one check. The helpers should be shared and the field kept internal, while GIF detection and its end-of-stream errors stay the same.

Today GifAnimationChecker.readFully loops over in.read and throws EOFException on a negative count. skipFully calls in.skip and falls back to readByte when skip returns zero or less. FileUtils has private readFully and skipFully that do the same job but return a boolean instead of throwing. I will make those two public and have the checker's private helpers call them, throwing EOFException when they return false. That keeps the checker's contract: truncated input still surfaces as EOFException to check's callers. I will not switch the checker to boolean returns, because every call site relies on the exception to abort.

The public imageCount field only supports the stop-at-the-second-image logic, so it becomes a local in check. Callers may still read it, and that needs a look. isAnimated stays public.

A test should cover three cases: a single-image GIF, a two-image GIF, and a stream cut off in the middle of a block. The cut-off stream should still raise EOFException.